Many view lookups in the media, search and hospital screens, including the grid adapter in MediaArticleGridActivity, cast the result of findViewById by hand. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them without changing how any screen behaves.

In the anonymous adapter's bindView, MediaArticleGridActivity looks up gridContentTxt and gridContentLogo and casts them explicitly to TextView and ImageView. The project probably builds against an SDK where findViewById is generic. If so, the assignment target alone lets the compiler infer the type, and the cast adds nothing. The compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with ClassCastException, so runtime behaviour stays the same. A larger move to view binding would remove the lookups altogether, but that means touching layouts and build configuration. I only want the noise gone.

The same pattern shows up across the view holders, adapters and footer setups in other classes, so I sweep those as well. A cast can be dropped only where the result is assigned to a typed variable. If a result were chained or passed directly as a method argument, it might infer View or fail to compile, so those spots keep a cast or need a local variable. The main check is a clean compile. Existing grid and list screens should still show their titles and logos as before.